Updating a user group from a script always overwrites its business-user flag. If the script leaves out the fourth argument, the flag is quietly reset to false. The flag should change only when the script actually passes a value, so partial updates leave it untouched.

In the user-group update command, the optional description goes into the attribute list only when it is non-null. The isBusinessUser flag is handled differently. It is read with Util.getBooleanParameterValue using a default of false and is always appended as attribute 263. Because it is a primitive, there is no null to skip on. Any script call that omits position 3 therefore sends "false" to updateUserGroup and clears a flag the caller never meant to touch. I want to decide presence from the raw Rhino arguments instead. If args.length is greater than 3 and args[3] is not Undefined, the script supplied the flag, and only then do I parse and append it. Rhino probably fills missing trailing arguments with Undefined in some call paths, so I check for both the short array and the Undefined value. Changing the default passed to getBooleanParameterValue would not help, because any default still produces a value that gets written.

One edge case: if nothing optional is passed, the attribute array may now be empty. I still need to check how updateUserGroup handles an empty array. Tests should cover three cases: omitting the fourth argument sends no attribute 263, passing false sends "false", and passing true sends "true".